The channel settings screen breaks when Android recreates it, for example after rotation or process restore. The menu fragment cannot be restored without its channel arguments. Each time the kit asks for the module, it also gains another menu component. After recreation, the screen should still show exactly one working menu for the same channel, and tapping an item such as members should open it for that channel.

Right now ChannelMenuFragment takes its Bundle through a constructor. It copies that Bundle into its arguments in onCreate, before super.onCreate. The system re-creates fragments with a no-argument constructor, so a recreated activity cannot rebuild this fragment, and the arguments are not where a restore expects them. The cleaner fix is to drop the constructor parameter entirely. CustomChannelSettingsActivity will set arguments on a plain instance, and args becomes a getter over requireArguments(). This lets the fragment manager save and restore the arguments itself, and the onCreate override can go away.

Separately, getModule() calls addComponent(ChannelSettingsMenuComponent()) on every call. The kit calls it repeatedly, so components pile up, and the one that is shown and wired may not be the one returned later. I will make getModule only cast and return the module. The single menu component should be attached once, when onCreateModule builds the module; I need to check that it actually does this. The test should recreate the activity, call getModule twice, and assert exactly one component. It should also click members and check that KEY_CHANNEL_URL still carries the channel.